The item click listener for the image-loading grid uses misleading local names. The camera permission result is called `hasWriteContactsPermission`, though it has nothing to do with contacts. The list of preview paths carries an `m` prefix as if it were a field. As part of a wider cleanup of unclear names across the app, these should read as what they hold, with behaviour left exactly as it is.

In `onItemClick`, position 0 checks `Manifest.permission.CAMERA` through `ContextCompat.checkSelfPermission`. If the result is not `PERMISSION_GRANTED`, it requests that permission with request code 4369. The result is stored in `hasWriteContactsPermission`, which probably came from copied sample code and suggests the wrong permission to anyone reading it. For any other position, when `activity.bitmaps` is non-empty and `position - 1` is within range, it collects every `BitmapInfo.getImagePath()` into `mClickImagePaths`. It then passes that list as the "images" extra, with "position" set to `position - 1`, to `ImagePreviewActivity`. The `m` prefix hints at a member field, but this is a local.

I'll rename them `cameraPermission` and `imagePaths`. That is purely lexical: the permission constant, request code 4369, the bounds check, the loop and the intent extra keys all stay the same. I won't touch the preview path or fold the loop into something else, because the goal is readability with no behaviour change. The other cleanups in the same pass are separate edits: typed `List<BitmapInfo>` in the adapter and upload callback, and `R.string` in place of raw resource ids. No new test is needed. Existing behaviour around the camera request and the preview launch should be unchanged, so it's enough that the code compiles.